The packet fetch code copies the start and end row indices into locals named max and min, but max holds the first row and min the last. A comment has to explain this. The names should say what the values are, so readers don't misread the download range or the cache offset.

Before the fetch thread starts, the method copies start into a final local called max and end into one called min. These are captured by the anonymous Thread. They get passed to fetcher_.requestPacketDownload or requestFilteredPacketDownload, and max is passed to updateCache as the offset. The names are the reverse of what they hold, which is why there is a comment warning about it. Anyone reading the calls or the updateCache offset could easily think the range is backwards.

I'll rename them firstRow and lastRow and drop the comment, since the names now say what it said. I won't pass start and end directly into the thread: I can't confirm here that they are effectively final after the earlier adjustment against getTotalPacketCount(true) - 1, so I keep the final copies. Behaviour doesn't change. The same values go to the same arguments in the same order, in both the filtered and unfiltered branches and in updateCache. No test needs to change. A fetch test that checks the downloaded range and cache placement would still be a useful sanity check.